The order lists for couriers and customers, both in-progress and expired, show the reward/reimbursement total and the coupon value cut down to whole numbers. An order worth 12.5 is shown as 12, and a coupon worth 3.5 is shown as 3 元. Users then see amounts that don't match what they pay or receive, which leads to confusion and disputes. These list screens should show the full amount as stored on the order. While in this code, the unclear request-ID names used for the chat button's lookup flow should also be made to say what they are for.

In the courier expired-order adapter, getView builds two display strings: "奖励、报销共计 " followed by getFldAmount(), and "优惠劵…元 ：" followed by getFldCouValue() and the coupon code. Both values are cast to int before they are joined into the string. That cast truncates toward zero, so any fractional part of the amount is dropped silently. The same pattern appears in the courier doing-order adapter and in both customer adapters. One of them even has a comment, "费用 int强转", that makes clear the cast was on purpose and not a formatting choice.

The simplest fix is to drop the cast and let string concatenation print the value as it comes from the getter. I could format it, for example to two decimal places or with the trailing zeros stripped. But I don't want to bring a new formatting rule into four adapters when the need is only "stop losing the fraction." One thing I should check: if the getter returns a floating-point type, whole amounts will now print as "12.0" rather than "12". That is a visible change, and I'll need to decide whether it is acceptable. Depending on the getter's type, values with long binary expansions could also print oddly. A later shared formatter would handle both cases. The coupon branch is still gated on TextUtils.isEmpty(getFldCoucode()), and that gate stays as it is.

The second part is naming. The chat button path uses two request IDs, GETIMINFO1 (10007) and BEGINSENDREQUEST1 (10008), to tell the chat flow apart from the other request IDs. The "1" suffix says nothing about that. I'm renaming them GETIMINFO_CHAT and BEGINSENDREQUEST_CHAT and keeping the numeric values unchanged, so the handler's requestid matching behaves the same. The renamed constants are used in several places: the click handler, the finishHandler that runs after IM login, and the result branches in the response handler. All of them have to move together, or the file won't compile.

The other adapters need the same treatment so the naming stays consistent. In the customer adapters the pair is GETIMINFO1/BEGINSEND1, which becomes GETIMINFO_CHAT/BEGINSEND_CHAT. In the customer expired adapter, the showMessageDialog parameter named COMMENTREQUEST2 reads like a constant, and requestId is a clearer name for it. In the customer doing adapter the BEGINSEND1 constant is declared at the bottom of the class, so that declaration has to be renamed too. The ID values must stay distinct from the adapters' other request IDs, and none of them change.

For testing, I'd bind an order whose amount and coupon value have fractional parts and check that both text views show the full values, not truncated ones. I'd also check a whole-number order to confirm what the text looks like now. For the chat path, a test should confirm that pressing the chat button with and without a cached IM user name still reaches the chat screen, which shows the renamed IDs still route correctly through the response handler.